The out-of-office set operation builds its Settings request, and parses the reply, using bare integers such as 1157, 1161 and 1165 for the WBXML Settings tokens. The parser also uses 0 and 1 for the parser event values. Only trailing comments say what each number means. That makes the code hard to review, and it is easy to get a token wrong without anyone noticing. The related OOF get, device-password and settings parser code has the same problem. Every Settings token and parser event should be referenced by name. The bytes sent and the parsing behaviour must stay exactly as they are.

Right now the set operation's serializer chain opens Settings, Oof and Set, then writes OofState, StartTime and EndTime. After those come three OofMessage blocks, one each for AppliesToInternal, AppliesToExternalKnown and AppliesToExternalUnknown. Each block carries Enabled, ReplyMessage and a BodyType of "TEXT". Every token is a literal such as 1157, 1160 or 1169, with a comment saying which element it is. The response parser rejects the reply unless `nextTag(0)` returns 1157. It then loops while `nextTag(0) != 1` and `settingStatus == -1`, and reads Status at case 1158.

The numbers aren't wrong. The problem is that nothing ties them to the protocol definition. The only record of meaning is each comment, and a typo in a literal would still compile and pass review.

The project already imports `Parser` elsewhere. I'd rather use the Settings constants from that shared tag table than add private constants in this class. A local set is what `SettingsDevicePasswordParser` did with its SETTINGS, STATUS and DEVICE_PASSWORD ints, which just copies the numbers again. So I import Tags and replace each literal with the matching SETTINGS_* name: SETTINGS_SETTINGS, SETTINGS_OOF, SETTINGS_SET, SETTINGS_OOF_STATE, SETTINGS_START_TIME, SETTINGS_END_TIME, SETTINGS_OOF_MESSAGE, the three APPLIES_TO_* names, SETTINGS_ENABLED, SETTINGS_REPLY_MESSAGE, SETTINGS_BODY_TYPE and SETTINGS_STATUS. The 0 and 1 passed to and compared against nextTag read as the parser's START_DOCUMENT and END_DOCUMENT events, so I use those names, probably inherited from Parser. I still need to check that each constant's value equals the literal it replaces. One wrong mapping, such as swapping the two external AppliesTo tokens, would change what the server receives.

I'm keeping the behaviour exactly as it is, including the quirks. StartTime and EndTime are still written whatever the state. Both external messages still take their text from getMessageExternal. The parse loop still stops as soon as a Status has been read. The status value of -1 used as the loop sentinel is left as it is, and the existing comments stay beside each tag so the element names remain visible.

The same substitution goes into the get operation's request and parser. There, the comments that mention "tag 1158 or 1162" need rewording to say Status and OofState. The device-password settings request and `SettingsDevicePasswordParser` also change: that parser's private ints take their values from Tags, and DevicePassword, Set and Password use their names. Case labels in switch statements need compile-time constants, so the Tags fields must be static final ints. That is probably the case, but I'll confirm it when it compiles.

A test should serialize a set request built from a fixed OutOfOfficeSettings and check its bytes against a captured copy from before. A separate check that each Tags constant equals its old literal would catch any wrong mapping directly. The get request's bytes deserve the same check. On the parsing side, feeding a reply that doesn't start with Settings should still throw EasOofResponseParseException. A reply whose Status is followed by more elements should still produce the first status and leave the rest unread.